Fs1rSynth works out which performance parts use a voice in three separate places: the related-items list, the "is this voice in use" check and the human-readable usage list. Each has its own hand-written loop over performances and routes, so they can drift apart. I want a single source of truth for that lookup, so all three answers agree, with unchanged behaviour. I also want the FS1R file and edit test suites trimmed of cases we no longer want to keep.

Right now getRelatedItems walks every performance, iterates getRoutes().toArray() with a cast to PartRoute, and collects routes whose type is 1 and whose route id equals the voice id. The reference check repeats the same walk with getRoute(i) and returns true on the first match. The description builder repeats it again and formats "Performance n: \"name\", Part: m" strings. All three apply the same rule: only type-1 routes are compared. I plan to make getRelatedItems the one walk, using getRoute(i) with the type-1 comment kept. The check then becomes "related items is not empty". The description builder iterates those routes and reaches the owning performance through route.getParent().getParent(). That relies on the route's grandparent being the performance, which I still need to confirm in the Operator ownership chain. The early null and non-Voice guards, and the missing-performance-bank guard, stay in each method. The check loses its first-match early exit, but behaviour is the same.

A voice used by several parts of one performance must still produce one description per part. Iterating the full route vector keeps that, since nothing is de-duplicated. A test of the description list should pin that down, along with the ordering by performance and then part.

Alongside this I am pruning tests. In the file test suite, the sysex-with-sections open test and the voices-only bank test go. After that, assertTrue is no longer used, so its import goes too. The opensMidiFile and checksum-failure tests stay as they are. In the edit tests, the cross-file voice paste test goes, and the sort step is dropped from the part-remapping test, which is renamed to match what it still covers.